SurfaceRectHelper keeps its preview parameters as MTCamera.PreviewLayout, but MTCameraImpl now tracks and passes MTCamera.PreviewParams. The two no longer agree, so the helper cannot take the camera's current params. It should accept and store PreviewParams so the valid and surface rects come from the same params the camera applies.

Right now SurfaceRectHelper has a field previewParams typed as MTCamera.PreviewLayout, and updatePreviewParams takes a PreviewLayout. It stores the value, then runs computeValidRect and the surface rect calculation in the same order as setSurfaceSize. The reason to change it is on the caller's side. MTCameraImpl builds its params from cameraConfig.configPreviewParams as MTCamera.PreviewParams. In onPreviewParamsChanged it calls surfaceRectHelper.updatePreviewParams(previewParams) when the aspect ratio has not changed. That call no longer matches the helper's signature.

I am switching both the field and the parameter type to PreviewParams. I am not adding a conversion from PreviewParams to PreviewLayout at the call site, because keeping two types for one concept would let them drift apart. computeValidRect probably reads fields off previewParams, so I need to check that the fields it uses exist on PreviewParams. Any other caller of updatePreviewParams also needs a look. A test should pin down that updating with equal params returns false and that a changed valid area returns true.